ConvertedActivity drives its NotePresenter lifecycle through calls that no longer match the presenter's API. The presenter now exposes init and destroy, so the activity has to use those names. Otherwise it does not compile against the updated presenter, and setup and teardown of the notes view break.

Right now ConvertedActivity builds mNotePresenter next to the ConvertedFragmentManager and calls initialize() on it straight away. At teardown it clears the fragment manager, then calls release() on the presenter if it is non-null and sets the field to null. The presenter's lifecycle methods are now named init and destroy. The same sweep touches other classes: NoteManager switches to setTagName and getDataSummary, and to FileUtils2 helpers. So these two call sites have to follow.

The smallest correct fix is a direct rename at both places. The ordering stays as it is: init runs right after construction and before the unlocked-user sync, and destroy stays inside the existing null check. I still need to confirm that init and destroy do what initialize and release did, so that behaviour does not change. A test should check that creating the activity initializes the presenter, and that destroying it tears the presenter down once and leaves the field null without errors.